The beauty filter's 3x3 neighbourhood sampling is broken. The texel width and height are hard-coded to 2.0 on every initialization. With a pixel step of 5, each neighbour is offset by 10.0 in texture coordinates, which run from 0 to 1. The neighbours therefore land far outside the image, and the smoothing does not reflect nearby pixels at all. The sample spacing should be a few real pixels of the output, and it should track the output size so the effect looks the same at any resolution.

Right now onInitialized() assigns texelHeight and texelWidth to 2.0f and sends them to the shader, then sets pixelNum to 5. Per the constructor comment, the vertex shader offsets each neighbour by texelWidth * pixelNumAUnit and texelHeight * pixelNumAUnit, so the step is 10.0. Texture coordinates span 0 to 1 across the image, so every neighbour sample falls well outside it. The existing comment also says that values written to these fields elsewhere do not last, because initialization overwrites them. The root cause is that the texel size is treated as a constant when it really depends on the output dimensions.

The natural hook is onOutputSizeChanged(width, height). There I call super first, then set texelWidth to 1/width and texelHeight to 1/height and push both uniforms. In onInitialized() I stop assigning the 2.0 constants and just send whatever the fields currently hold. That keeps the uniforms right whichever order the two callbacks fire in, assuming setFloat defers until the program is ready, which probably holds for this base class but is worth checking. pixelNum stays at 5, so the step becomes 5 output pixels. I'm not making pixelNum depend on size, since it is a tuning value.

One edge case: if initialization runs before any size is known, the fields hold their default values until the first size change. A width or height of zero would give an infinite texel, so that case may deserve a look. The class doc and the constructor comment need updating to describe the new source of the texel size. A test should check that after onOutputSizeChanged(w, h) the texel uniforms equal 1/w and 1/h, and that a later onInitialized() does not overwrite them.